Localized labels in the attachment, file-preview and confirmation-dialog composables are resolved through a project-local helper, `Resources.stringResource`. Other composables in the app resolve strings through their own wrappers, such as `AppUtils.resolveString` and `StringResources.format`. Several paths therefore do the same job, and they can drift apart in how they read the current locale or recompose when it changes. The goal is for every composable to resolve `StringResource` values the standard Compose Multiplatform way, so that string lookup behaves the same everywhere. The UI must still show the same text.

In this lambda class, the attachment row builds two icon actions and labels them with `AttachmentStrings.pickAction` and `AttachmentStrings.contextAction`. The preview branch passes `FileStrings.previewTitle` to `UiHelpers.filePreview`, and the dialog branch reads `DialogStrings.confirmMessage` into `message`. All four go through `Resources.stringResource(resource, composer, 0)`. Each call already takes a `StringResource`, the composer and a changed-flag of 0, which is the same shape as the library's `stringResource` in `org.jetbrains.compose.resources`. The cause is a local indirection, not wrong arguments. I want one lookup path across the codebase, so I'm replacing the wrapper with the library function itself.

The alternative the code suggests is to keep `Resources.stringResource` and have it delegate to the library. That would still leave `AppUtils.resolveString`, `AppUtils.resolveFormattedStringResource` and `StringResources.format` in other lambdas as parallel wrappers. I'd rather call `StringResourcesKt.stringResource` directly at each site and then drop the wrappers once nothing refers to them. Whether `Resources.stringResource` has other callers still needs a look before I remove it. Here the edit is only the import plus four call-site swaps, with the same arguments.

The thing to watch is composer slot shape. These calls sit inside groups such as `startReplaceGroup(-1442538063)`, and they follow the remember blocks for `launchValue` and `contextValue`. If the old helper opened its own group or remembered anything differently from the library function, the number of slots read per pass changes. The existing comments stress keeping slot counts stable, for example the non-short-circuit `|` around the `changedInstance` calls. Since every call moves to the same function with the same `0` flag, any difference applies the same way in every pass, and the remembered values stay where they are. Formatted strings elsewhere move to the vararg overload, which takes `new Object[]{...}` plus the flag `0`. Nothing in this file formats, so I only need the plain overload here.

Tests should pin down that the pick and context icon actions, the file preview title and the confirm-dialog message render the expected localized text. They should also check that the text updates when the locale changes during composition. The confirm dialog test should cover showing the dialog, dismissing it and showing it again while `dialogVisible` toggles, to catch slot misalignment. One more test should check that the remembered launch actions survive recomposition unchanged.